A provider's services list and its reviews list each load only the first page, so anything past it cannot be reached. Both screens should page in more as the user scrolls. Reviews should also open for a single service, not only for the whole provider. The service-edit test has to keep finding the services list after the screen's layout changes.

ServiceListActivity currently inflates service_list and fills a plain ListView, lv_service_list, with titles from loadFirstProviderProducts. The reviews screen does the same with loadFirstReviews. Neither can fetch further pages. I'm moving both to a service_page_list layout whose list is a LoadMoreListView, lv_service_pages, fed by an adapter that takes setData and setHasMore from the page callback. It calls stopLoading when a page comes back null. I'm not bolting a scroll listener onto each bare ListView, because the LoadMoreListView and FeedListAdapter pieces in view.commen already handle the footer and loading state. Per the code comment, a later page's answer holds everything loaded so far, so the adapter replaces its data rather than appending.

That changes the view ServiceProductEditTest looks up. It has to find lv_service_pages, cast it to LoadMoreListView and use getListView() for the inner ListView. It should still wait for a one-row adapter and click item 0 to open the editor. ServiceHomeTest should also check that tapping a product's reviews opens the per-product reviews list.